The photo-picking screens, such as the real-name info form, comments, refunds and profile, each hard-code the numbers 10000, 20000 and 30000 as request codes for camera, album and crop results. The shared photo helper launches with the same literal numbers. Nothing ties these together, so a typo or a change in one place silently breaks result handling elsewhere. All senders and receivers should use one shared, named set of request codes.

Right now the form's album button calls startActivityForResult with 20000, and onActivityResult switches on the literals 10000 (the camera shot read from SD_SAVEDIR) and 20000 (the album paths from the "path" extra). The camera launch for that 10000 branch probably goes through PhotoUtil, which uses 10000, 20000 and 30000 for camera, picker and crop. The only link between the sending and receiving sides is matching numbers, kept straight by comments such as "Request code 20000 must match the album case". I plan to add PHOTO, ALBUM and CROP to the existing com.bc.util.Constant and use them on both sides. A per-activity constant would not work, because PhotoUtil starts the camera and crop on behalf of several activities.

The constants have to be static final ints so they can serve as case labels, and they must be distinct, or the switch statements will not compile. Every sender and receiver has to switch at the same time: PhotoUtil, CommentActivity, OrderRefundActivity, NewRefundmentActivity and PersonDataActivity. I still need to search for any remaining 10000/20000/30000 literals. The old comment naming 20000 probably deserves a later cleanup. A test should check that the camera, album and crop flows each reach their own branch.